The application-context holder behind `AppContextHolder3` is unclear in purpose, and it is being replaced across the codebase by `AppGlobals`. Device-management code still reaches the context through the old holder. It should use `AppGlobals` so there is one consistent access point before the old holder can go.

In DeviceManagerHelper, `notifyDeviceDeleted` gets its context from `AppContextHolder3.getAppContext()` and returns early when that context or the entity is null. The failure branch of the delete callback also passes the same holder's context into `ToastUtil.showLeftAlignedToastById` with `hw_otherdevices_setting_delete_device_fail`. `AppGlobals` already exposes `getAppContext()`, `getInstance().isForeground()`, `getString3` and `broadcastMessage3`, so the swap is a straight rename of call sites. The null check, the `LocalDeviceCache` deletion and the `onDeviceRemoved` path stay as they are. I am not adding a wrapper or keeping the old class as an alias, because that would leave two entry points to the same state, which is what this cleanup is trying to remove.

The same rename has to happen everywhere the old holder is called: AddDeviceHelper2, DeleteDeviceDialogListener, DeviceManager, DeleteDeviceCallback4 and DeviceSettingActivity. Imports need to follow, and this file's import probably needs updating too. Once no references remain, the old class can be deleted. A test should check that a failed delete still shows the failure toast, and that a null context from `AppGlobals` still makes `notifyDeviceDeleted` return early.